The generated view-binding classes for the list items (group expense, date stamp, and the user and opponent chat messages) extend and call a base type and methods with unclear single-letter names such as android.a.g, android.a.d, a(), d(), e(), c() and g(). Nobody can tell what they do, and they do not line up with the standard data-binding library API. I want these classes to use the library's real, readable names. I also want the settle button in the group expense item exposed under its view id, btnSettleGroup, like every other field, so callers no longer need to remember a different name.

Right now ItemGroupExpenseBinding extends android.a.g and takes an android.a.d component. Its constructor sets mDirtyFlags to -1 and calls a(...) with 4 slots to collect the views: the root at index 0, then the name text, the expense text and the button at indices 1 to 3. It then calls a(view) and d(). d() sets the flags to 1 under a lock and calls g(). e() reports pending bindings while any flag bit is set, and c() reads the flags and clears them. The behaviour is ordinary data binding, but the names hide it. These calls have the same shape as the library's ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type matches DataBindingComponent, and the includes type matches ViewDataBinding.IncludedLayouts. So I'll switch to those names throughout.

The button field is the one place where a generated name differs from its id. Today a comment explains that btnSettleGroup feeds settleButton. I could keep that mismatch and its comment, but matching the field to the id follows the convention every other field here already uses. That removes the need for the comment, so I'll rename the field to btnSettleGroup and drop the comment.

Only the names change; the behaviour must not. The slot count stays 4, which is higher than the highest index, 3. The dirty-flag values of -1, then 1, then 0 stay the same, and so does the locking. inflate still throws a RuntimeException for any tag other than "layout/item_group_expense_0", including a missing tag. The same renaming applies to DateItemBinding, ItemMessageUserBinding and ItemMessageOpponentBinding, including their bind and inflate signatures. Any caller that reads settleButton, probably an adapter for group expenses, has to move to btnSettleGroup, and I still need to find those callers. Some comments still mention d() and c(), so they are worth updating to the new names too.

A test should inflate a view tagged for the group expense layout. It should check that btnSettleGroup is the Button with id btnSettleGroup and that the two text fields resolve to their own ids. It should also check that hasPendingBindings is true after construction and false after executeBindings runs. Finally, a view with a wrong or null tag passed to inflate should still throw.